The credit application test holds the setup steps for building an application through the API: creating one from an ID card, saving uploaded files under a checklist key, saving an address, picking a picture from the chooser, and typing into a row's edit dialog. It also holds the checklist keys for driver, face and address. Tests for the manual-review information (job, marriage, income and the like) need the same application and the same screen steps, and today only that one test class can use them. The setup should be shared by every app test, and the credit application tests should keep behaving exactly as they do now.

Right now CreditApplicationTest declares the three checklist keys DRIVER, FACE and ADDRESS, plus application, saveFiles, saveAddress, pick and editInDialog, all package-private on that class. application posts an ID card to /app/od/add/card, stores the returned orderId and customerId in preferences under Constants.tradeInfoCode and Constants.CustomID, and returns both. saveFiles and saveAddress post to the upload and address endpoints. pick takes the next started chooser intent and hands back a file Uri. editInDialog clicks a row, fills the dialog's EditText and presses 确定.

The manual-review tests start from an application that already exists, and they fill rows through the same edit dialog, for example the employer name and phone. Copying the helpers would leave two versions of the same server payloads to drift apart. The class both test classes already extend is AppTestCase, and it already holds loggedIn, api, click and the dialog helpers these rely on, so I am moving them there. Package-private would technically work, since the tests share a package, but protected states the intent: these are for subclasses. The bodies stay as they are, so the payloads the credit tests send do not change. The new test probably also wants a helper that takes an application through review, built on top of these, and that belongs in the base class as well.

Moving the code means AppTestCase needs imports it lacks today: assertEquals, Uri, EditText and JSONArray. In CreditApplicationTest some imports probably go unused once the helpers leave, such as Uri or File, and I need to check each against the tests that stay. Keys that only one class needs, like the income key, should stay local to that class and not go into the base.

For testing, the existing CreditApplicationTest cases are the real check. They should pass unchanged, now going through the inherited helpers. The new supplements tests then show the helpers can be reused: a fresh login, an application made over the API, and rows filled through editInDialog.